The lambda and callback classes that route fragment events use meaningless parameter names such as o, obj and i. That makes the dispatch code hard to read and review. Give the parameters names that say what they carry, without changing behaviour.

ArticleListCallback.invoke takes a single argument named o and dispatches on kind. Kind 0 casts it to OnBackPressedCallback and calls ArticleListFragment.invokeHandleBackPressed. Any other kind casts it to Result and calls invokeHandleResultChanged. The name o says nothing about what arrives. The sibling classes have the same problem with obj, o2 and i. I'm renaming the parameter to value here, and in the other Function1 dispatchers, so they read alike. In multi-argument invokes I'm using names that describe each slot, like item, isBookmarkClicked and image.

In this file only the parameter name changes. The casts, the switch on kind, the default branch and the ClassCastException comment all stay as they are. The invokeHandle* targets keep their names here, even though some other fragments' helpers get renamed. Renaming those helpers here would need matching edits in ArticleListFragment, so I'm leaving them. Because nothing behavioural changes, existing tests should pass unchanged. A test that both kinds still reach the right handler would be enough.